The room-config template contract has its names backwards. The interface the screen implements is called a presenter, and the one the request-running class implements is called a view. Anyone reading SelectResourceActivity or RoomConfigPresenterImpl gets misled. Swap the names so each role matches its name, with no change in behaviour.

Today RoomConfigTmplPresenter extends DataView<RoomConfigTmplView> and declares showRoomConfig, close and setLoadingEnabled. Those are screen callbacks, and SelectResourceActivity implements them. RoomConfigTmplView extends Presenter and declares showTmplValues, which RoomConfigPresenterImpl implements while it runs the requests. The class comment on RoomConfigPresenterImpl already apologises for the mismatch. The fix is to swap the names, not to move the methods. RoomConfigTmplPresenter becomes the Presenter with showTmplValues(configId, tmplValId, tmplVals). RoomConfigTmplView becomes the DataView<RoomConfigTmplPresenter> holding the three screen methods. Moving each method set into the other interface comes to the same thing as renaming. Either way the contents of the two files are exchanged.

Every use has to flip along with the interfaces. SelectResourceActivity implements the view, and its presenter field and setPresenter parameter change type. RoomConfigPresenterImpl implements the presenter, and its view field, constructor parameter and comment change too. Other callers of these types probably exist, so I still need a project-wide search before this compiles. No behaviour changes, so compiling is the main check. A test could confirm that the presenter still registers itself with the screen through setPresenter during construction.